The UI runnable in app.bridge is hard to read and maintain. Its constructor parameters carry names that do not match what they become: the object stored as the target is called id, and the long value is called onError. A comment has to explain the mapping. The toast branch passes raw 1 and 0 as the duration and casts the handler's context to Activity without need. The sequence-completed branch reaches the capture adapter through an interface cast. I want the same behaviour, but code that states plainly what each field means and casts only to what it uses.

UiRunnable stores kind, target, payload and value and switches on kind in run(). The constructor names its parameters id, onSuccess, onError and dims, then assigns them to target, payload, value and kind. The doc comment exists only to undo that confusion. I will name the parameters after the fields. Then the comment has nothing left to explain and can go. The order stays the same, so every caller keeps working.

In case 0, the context passed to the toast comes from handler.context, which is cast to Activity before getApplicationContext() is called. That method exists on Context, so the cast adds nothing. It would also throw if the handler were ever given a non-Activity context. I will call it on the context directly. The duration stays value > 2500: long for anything above 2500, short otherwise, so exactly 2500 still gives a short toast. I will write it with Toast.LENGTH_LONG and Toast.LENGTH_SHORT instead of 1 and 0. Those constants have the same values, so behaviour does not change.

In case 1, the target is cast first to CameraSessionCallback and then to CaptureCallbackAdapter. The first cast is only a detour, because the adapter's callback field is what gets used. I will cast straight to CaptureCallbackAdapter. At the same time, CaptureCallbackAdapter stops implementing CameraSessionCallback, so the intermediate cast could not stay anyway. Any other code that treats the adapter as a CameraSessionCallback still needs checking. The call still passes -1 as the sequence id and value as the frame number. The default branch is unchanged.

A test should pin the toast duration just below, at and above 2500. It should also check that a plain Context works in case 0, and that case 1 forwards the session, -1 and the value to the wrapped callback.